The thermostat linkage control screen has two problems. When the stored status is off and the user taps the right-hand button to save, the screen crashes instead of saving. Also, whenever the screen comes back to the foreground, every choice the user made is thrown away and the controls go back to the stored status. I want saving an "off" status to work and keep the thermostat recorded as off, not as an empty status. I also want the user's selections to survive the screen being stopped and started again. Only the first start should load the controls from the stored status.

Right now onStart parses device_status and rebuilds the switch, mode and fan images, the seekbar and the degree label every time the activity starts. The Javadoc says so: it replaces any selection made before the activity was stopped. So if the user changes settings, leaves for another app and comes back, everything resets to the stored status. device_status is read once in onCreate and never changes, so each later parse only undoes the user's work. The comments also note that when sys_mode is "off" no other key is read. work_mode, fan_mode and the point therefore keep whatever they held before, which makes the result depend on how often onStart has run.

The crash comes from setOnRightClick. It calls work_mode.equals(...) three times. When the status is off, onStart sets only sys_mode, so on a first start work_mode is still null and the first comparison throws a NullPointerException. Even with no crash, a work_mode outside the three handled values gives "{}". That would replace device_status with nothing and lose the fact that the thermostat was off.

For the restart problem I will add a boolean field, statusApplied, and return early from onStart once it is set. I could move the parsing into onCreate, but onCreate already ends by dealing with extras and views, and onStart is where the controls are built now. A one-time guard keeps that structure and the existing try block as they are. I will update the comments in onCreate, on onStart and in the off and point branches: values now stay null or 0 rather than "previous values", and the bar shows 0 when neither point key is present. For the save I will switch to "constant".equals(work_mode) and the same form for the other two values, so a null work_mode simply falls through. I will then add a final branch: when sys_mode is "off", write {"sys_mode":"off"}. Writing the fields individually in the fallback would bring back the null-key issue the normal branch already comments on, so one explicit key is clearer. I will update the Javadoc to match.

Some edge cases to keep in mind. If work_mode is one of the three handled values, those branches still win even when sys_mode is "off". The new branch only covers the fallback. If sys_mode is neither "off" nor set and work_mode is unknown, the result is still "{}". The guard lives in an instance field, so it is not saved across process death or recreation. A recreated activity starts fresh and parses again, which is probably acceptable because onCreate reads the extras again too.

A test should start the activity with an off status and save without touching anything. It should not crash, and the result should be {"sys_mode":"off"}. Another test should change a control, stop and restart the activity, and check that the change is still there. A third should confirm that a normal status still produces work_mode, fan_mode and sys_mode as before.